The composable callback classes in the home-screen album row inherit from an unclear base class, qd.m, rather than the Kotlin runtime's standard lambda base class. This applies to the row content, the album cover click handler and the two recompose callbacks. The same pattern appears in the album, artist, description and news screens. The result is hard to read and harder to maintain. Every one of these local callback classes should extend the standard Kotlin lambda base class instead. Behaviour must not change.

In this file there are four local classes inside the album row and album cover composables. AlbumRowContent implements pd.l_2 and receives the lazy row scope. AlbumsRowUpdate and AlbumCoverUpdate implement pd.p_2 and are the restart callbacks registered when comp.N() returns a scope. AlbumCoverClick implements pd.a_2 and reads the album id when the cover is clicked. All four extend qd.m. That name is unclear, and it hides the fact that these are ordinary Kotlin lambdas with an arity.

I will switch each superclass to kotlin.jvm.internal.Lambda and add the import next to the existing Intrinsics import. I am not rewriting these classes as Java lambdas or anonymous classes. The pd interfaces and the call sites stay as they are. Keeping the named local classes makes the change a one-token substitution per class, and the captured values stay exactly as they are now: lazyListState, modifierArg, and the album id read at click time.

One thing I need to confirm is the constructor arity. The artist sections pass super(0/1/2) explicitly to match each interface's argument count. The classes in this file have no constructors in the lines I touch, so I should check that Lambda's required arity argument is satisfied. If it is not, I will add constructors that mirror the artist file. The same substitution belongs in the album, artist, description and news files, and probably in others. I should grep for every remaining "extends qd.m" so none is left behind.

A test should pin down two things. The album row must still render through the same lazyListState. The cover click must navigate with the album's id. The restart callbacks must still recompose with the same albums, navController and modifier.